Several Robolectric tests each build a finished SMS send of a card by hand, constructing the share, stamping its sent date and adding it to the store. CardStatsTest and CardListTest duplicate this. Test setup should have one shared way to seed a sent card, so the tests stay consistent and short.

CardStatsTest has a package-private send helper that takes the CampaignData area, the sender account and the contact. It builds a CampaignData.Share with a fresh store id, a random hex token, type "sms", and the card's /vbc/ and /s/ web links, then sets sentDate and adds it to sends.shares. CardListTest repeats the same construction inline, fetching the CampaignData area itself. I will move this into AppDriver, which already seeds cards. The helper takes only the card and a contact id. It takes the sender from card.owner and looks up the CampaignData area from Backend.store(), so callers no longer pass an area or an account.

The one behaviour to keep is that setup can still change the returned share. CardStatsTest sets toFay.campaignId after the send, and CardListTest reads shortUrl to open the link, so the helper must return the share. After moving it, I drop the local send method, and in CardListTest I drop the now-unused CampaignData import and the local store variable. Both tests should still pass unchanged, which shows the seeded shares are equivalent.